The room-entry controller's class is named EnterRoomController2, and the trailing "2" says nothing about its role. Every collaborator that refers to it inherits that vague name. Give the controller a name that describes what it is, and update all references so the project still builds and behaves the same.

RoomStateCallback holds the controller in a final field typed as EnterRoomController2, takes it through its constructor, and reads controller.roomState.roomId when a join result arrives. Many other classes refer to the same type: RejoinResultHandler, RoomDisabledListener, RoomMemberEventListener, and the continuation classes that call its static suspend helpers (leaveRoomIfNeeded, waitUntilLeft, abortJoinAfterApiSuccess). Because the class name is the only problem, I am renaming the controller to EnterRoomControllerImpl everywhere. I am not adding an alias or wrapper type. Two names for one controller would leave readers unsure which to use.

Nothing about behaviour changes. The switch on kind, the skip when the room is being left on purpose, and the roomId checks in the listeners all stay as they are. The declaration itself and the type of RoomState.roomStore probably have to change together with these files, or the build breaks. Compiling the project is the main check. An existing rejoin or room-notice test should still pass unchanged.